When I press the recentre button in the route mode, the camera moves back to me, but the walking route line is not drawn again. The alert modes' recentre buttons have the same gap with their AED marker and the nearby AEDs. Recentring should bring back what the mode is meant to show, without piling up duplicates.

Today `ModeRoute.centerOnMyPosition` zooms to my position at 18 and turns the camera to the bearing from `MyLocationPresenter`. It redraws nothing. `MapController` offers camera and location-layer calls but none to redraw a route, a marker or a list of AEDs, so a mode has no way through it to put its route, its destination marker or the around-me AED markers back. I want three calls on the interface: redraw a list of AEDs, show one marker, and show one polyline. Route mode can then pass its stored `polylineOptions`, and the alert modes can pass their waypoint marker or the last loaded AED list.

I keep them as separate calls rather than one "clear everything and redraw" call. A full clear would also wipe the mode's own marker and route. Each show call replaces what the previous call drew, and does nothing for null or before the map is ready. The refresh call drops the existing markers for those AED ids before adding them again, so nothing is doubled. Any other implementers of `MapController` probably need these methods too, and that still needs a look.

A test should pin down these cases:
- Calling `showPath` twice leaves a single line.
- Calling it with null keeps the old line.
- Calling `refresh` does not duplicate markers.
- Calls made before the map is ready are no-ops.